The loop that adds up the remaining basket amount in ProductRedemptionDiscount uses the meaningless local names remand1 and remand2. That makes the quantity-times-price calculation hard to read and review. The names should say what each value is, and the results must stay exactly the same.

For each BasketItem, the loop subtracts the quantity already used by the required items (sumUsedQuantity) from the item's quantity. It multiplies that by the value of getTotalPrice(DiscountMode.Enjoy_Promotion), rounds the product with DecimalUtil.roundMoney and adds it to remainingAmount. The names remand1 and remand2 say nothing about which operand is the quantity and which is the price, so a reader has to work back from the right-hand sides. I'll call the first one remainingQuantity and the second one unitPrice, because the multiplication treats it as a per-unit price. remainingTemp stays as it is.

This is a rename only. The expressions, the order of operations, the rounding and the accumulation all stay the same, so no other code needs to change. The variables are local to the loop, so nothing outside depends on them. One thing still needs a look on its own: whether getTotalPrice really returns a per-unit figure, since multiplying by quantity assumes it does. Existing tests of the remaining-amount result should pass unchanged, and that is what confirms nothing shifted.